The blog paging task no longer builds. It imports the blog post, author and tag models from a package that no longer holds them. It writes the article excerpt into a short-description field that the blog post model no longer has. It also opens the database through an unclear realm call. The blog feed must compile and keep storing excerpts.

Today the task maps each article edge onto a `BlogPost`. It copies the URL, copies the excerpt into `shortDescription`, and turns the tag strings into `PostTag` objects, one per string, in order, keeping duplicates. The imports point at the old `model` package. Before the callback goes out inside `ForwardingResultCallback`, the task calls `io.realm.m0_2.T()`, a name whose purpose is unclear, and discards the result. The blog post model now lives under `app.model`, and its excerpt field is `description`, so this code no longer matches it.

I am pointing the three imports at `app.model` and storing the excerpt in `description`. I am replacing the unclear call with `Realm.getDefaultInstance()` and still not using its return value. That matches how the other runnables that save through `AppSettings` are being updated, so every caller opens the default instance the same way. Some other files also move to renamed `AppSettings` lookups, and one to `RealmList`. A test should check three things: the excerpt ends up in `description`, tags keep their order and duplicates, and this branch still never calls deliver itself.